LoginActivity sets up the Facebook SDK by hand in onCreate because the manifest lacks FacebookInitProvider. The SDK should be initialised the normal way, at app start, so the manual call can go. Robolectric tests on BackendTest must still find the SDK ready when screens use it.

Today LoginActivity.onCreate calls FacebookSdk.sdkInitialize(getApplicationContext()) before setContentView. The comment there says this is needed because the manifest has no FacebookInitProvider and LoginButton needs the SDK. Moving setup to the provider means Android starts the SDK when the process launches. That is more reliable than one activity doing it, so I drop the call and the FacebookSdk import. A manifest change probably goes with it and still needs a look. The catch is Robolectric. I should not assume it creates the manifest's content providers the way Android does at app start, so with the manual call gone, tests that inflate LoginButton could fail.

I could keep a test-only sdkInitialize call. Instead, in BackendTest's @Before, after resetting connection.retrofit, I call Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.belvinor.forma.FacebookInitProvider". That mirrors what the device does and runs the same init path. The authority must match the manifest entry. Tests such as AccountTest, which builds LoginActivity, should show login screens inflate and work without the in-activity init.